Across the device-info screens (CPU, memory, device, display, battery and others), view lookups still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. I'd like the redundant casts gone throughout these activities so the view-binding code is shorter and the warnings disappear. Nothing visible to users should change. Every view should still resolve to the same type and behave exactly as it does today.

In the CPU info activity's onCreate, each field lookup is written with an explicit cast: Txt_Render_Value, txt_Vender_value, txt_Version_Value and the three txt_processor_info_lable_* fields are cast to TextView, iv_back is cast to ImageView, and the local glSurface is cast to GLSurfaceView. The same pattern appears twice for rel_ad_layout, once in Hide_Ad_Layout and once where the banner is added, both casting to RelativeLayout. The other info activities have the same pattern.

These casts are leftovers from before findViewById was generic. The generic version infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm removing only the cast expression and leaving the assignments themselves alone. Each target is already a declared field or local of the right type, so inference picks the same type the cast named. That includes glSurface, which stays declared as GLSurfaceView. There is no runtime difference: the generic method still does an unchecked cast to the inferred type, so a wrong view type in the layout would still fail at runtime.

The one place inference could change behaviour is where the result is passed straight into a method call, or used without a typed target. There the cast would still be needed to choose an overload or reach a subtype method. In the lines I'm touching, every call is a plain assignment to a typed variable, so that doesn't arise. Other lines in the project still need a look before their casts are dropped. Any getSystemService casts, such as the TelephonyManager one in the device activity, must stay, because that method is not generic. I'm doing the same sweep in the memory, device, display and battery activities and in the remaining screens, keeping the change mechanical.

No logic moves. The comments about the GL context and core count stay untouched, and so does the order of setOnClickListener and setText calls. Tests don't need new assertions beyond a successful compile and a lint run showing the redundant-cast warnings gone. A quick smoke run of each screen should confirm that the views still bind, the back icon still closes the screen, and the ad layout still hides or shows the banner.